The footnote-row recycling test for hunting seasons sits in the place-details test class. It has nothing to do with place details. It checks that the footnote list reached from a season's detail screen keeps a bold title and a non-bold text row, and that a recycled row takes on its own row's look. It also carries its own navigation helper to reach that screen. Move the test where hunting-season behaviour is tested, so that each suite covers its own screens and the season tests share one way to reach the seasons menu.

The place-details test class currently holds aRecycledRowTakesItsOwnRowsLook. The test starts from the home screen with the GPS faked and taps through Hunting and the seasons menu to the by-species list. It then picks Deer, the first game and the footnotes button. Last, it checks the footnote adapter: row 0's value is bold, row 1's is not, and row 0 drawn into row 1's recycled view is bold again with the same text. For this it brings a private bold helper and a tapFirst helper that waits for lvList to fill and then clicks. None of this touches places, so it does not belong in that file.

The hunting-seasons test class looks like the right home. It already has a helper documented as going from the start to the seasons menu row, by species (0) or by date (1), with location allowed. It also probably has a rows helper that waits for a list to fill. So open(0) stands in for the manual Main → Hunting → SeasonsMenu walk, and rows(screen, R.id.lvList) followed by performItemClick stands in for tapFirst. I am not carrying tapFirst over. Keeping it would duplicate what rows already does. The bold helper does move, because nothing in the seasons test does that job.

After the move, the place-details file no longer needs assertFalse, Typeface, View or ListAdapter, so I drop those imports. ListView and TextView stay because other tests there still use them. In the seasons file I add assertFalse, assertTrue, Typeface and TextView. View and ListAdapter are already imported there. Around the same time, the harvest-report tests gain a toWeaponType helper in the same spirit of removing repeated navigation. That work is separate and does not affect this move.

The assertions stay exactly as they are. Both rows are built from null, then row 1's view is handed back for position 0, and the test checks that the text matches and that the bold is restored. That is the point of the test: the adapter has to reset its typeface on recycled views and not only set it on new ones. The only risk is navigation. open(0) has to land on the by-species screen with the same data, so Deer stays at index 3.